Several classes refer to Android resources through imports like R$dimen and R$string, and expressions such as R$dimen.assignment_details_label_background_alpha, instead of the normal generated R class. These references should use the standard R.dimen, R.string, R.layout and R.color forms, so the code builds against the project's generated resources.

Right now AssignmentLabelView imports com.evdedor.android.R$dimen. It reads the label background alpha through R$dimen.assignment_details_label_background_alpha, gets the raw float from a TypedValue and converts it with LayoutUtils.alphaFromDouble. The other classes follow the same pattern with R$string, R$layout and R$color. The $ form is the binary name of the nested class. Java source should name it as R.dimen, so I import com.evdedor.android.R and qualify each resource as R.dimen.x, R.string.x and so on. I don't import the nested classes one by one, because the usual Android style is a single R import, which covers every resource type.

The logic itself stays the same; only the identifiers change. In files that imported two nested classes, such as R$color and R$layout, each import line becomes com.evdedor.android.R. That leaves a duplicate import, which is legal but should probably be collapsed into one. More files use the same pattern, so I'll search the project for "R$" to catch them all. The real check is that the project compiles and the resources resolve. A cheap test could confirm the label alpha still reads as a valid 0–255 value.